The phrasebook flow test assumes a category opens on a single section tab, so it expects exactly one phrase-section page. The Greetings category has more than one section (Basics and Farewells). The test should confirm that the extra tab appears and should keep checking favouriting on the right page. Then it covers the real multi-section screen instead of breaking or checking the wrong page.

Today the test opens Greetings and waits only for "Basics" and "Hello". It then takes the one PhraseSectionFragment with `single()` and clicks the favourite icon on the first row of its RecyclerView. A category that has several sections probably creates more than one section fragment, either up front or as the pager keeps neighbouring pages alive. In that case `single()` throws. The test's idea of the screen no longer matches how the screen behaves.

I'll add "Farewells" to the texts awaited in the idle condition, so the test proves the second tab is really rendered. I'll replace `single()` with a lookup by the fragment's `position`, picking the page at position 1. Going by index is steadier than trusting the fragment manager's ordering. It also avoids guessing from visible text which fragment holds "Hello". Position 1 is chosen because it is the page this test favourites on. Whether position is zero- or one-based, and which tab it maps to, still needs checking against the adapter. The class doc comment should say "tabs" in the plural. The database check after the favourite click stays as it is.